The settings screen for the eHome switch and status names, and the two pager pages that show those names, use confusing variable names. The field that holds the six names shown in the text views and edit boxes is called strNameTemp, as if it were scratch data, yet the whole screen relies on it. The local list returned from each database query is called temp in one place and geteHomeNameEntity or geteHomeStatusNameEntity in the others, which read like DAO method names. I want names that say what each holds, used the same way across these classes, with no change in behaviour.

In the settings activity, one String array field holds the six names the screen shows. Both loaders fill it on a background Runnable. The switch-name loader queries geteHomeNameEntityDao().geteHomeName for the current hID, keeps the first row or builds a default entity holding "預留1" to "預留6", and copies the six getters into the array. The status loader does the same with geteHomeStatusEnityDao().geteHomeStatusName. It fills the array from the row when there is one, or from the six "狀態點" literals next to a matching default entity. initTextview and initEditText then read indices 0 to 5 into the six text views and six edit texts.

Nothing is broken here. The trouble is readability. The field is called strNameTemp, but it is not temporary. Its javadoc says index 0..5 maps to textview1..6, and both init methods depend on that. Someone reading Click or the init methods would reasonably think it is scratch data and reuse it. The query result is called temp, which says nothing. In PageOne_btn and PageTwo the same list is called geteHomeNameEntity and geteHomeStatusNameEntity. Those look like method calls, and they differ only by a "get" prefix from the eHomeNameEntity and eHomeStatusNameEntity fields assigned on the next line, which makes the code easy to misread.

I will rename the field to names, since it holds the switch or status names for the six slots, and rename each query result to rows, since it is the list of rows for the hID and only the first is used. I'll use rows in all three classes so the shared "query, take first row or build defaults" pattern reads the same everywhere. I thought about a more descriptive field name such as switchNames. But the same array holds status names when the screen is in status mode, so a neutral name fits. I also thought about pulling the load-first-or-default logic into a shared helper, since it appears in three places. That would change structure, not just names, and the pages assign into their own fields, so I am keeping this to renames only.

The edge cases here are about staying correct, not about behaviour. Every reference has to move together: the field declaration, the javadoc on initTextview, all twelve setText calls, and the assignments in both loaders. The javadoc's wording about a load method having to fill all six entries first should stay as it is, with only the name changed. The comment about the default entity and the array holding the same six defaults still applies to names. Inside the anonymous Runnable, the new local rows must not clash with any field. I should check that nothing else in the activity already uses that name, and that Click and the save paths refer to the renamed field.

Other code should be searched too. The field is private, so only this activity should use it. Still, I'll grep for strNameTemp and for the old local names in case a sibling class uses the same pattern under another name.

There is no new behaviour to test. A check should confirm that the screen still shows the stored names when a row exists for the hID. It should also confirm that with no row it shows "預留1".."預留6" in switch mode and "狀態點1".."狀態點6" in status mode, and that the two pages show the same defaults. A clean compile covers the rest, because any missed reference will fail to build.